The Mine tests cover points and medals, but nothing covers the personal settings screen. A user can open it from the Mine tab, see their phone number with the middle digits hidden, and change their nickname through a popup. A regression in any of these would go unnoticed: the masked phone, the popup's text reaching the request, the server saving the new name, or the screen showing it. I want an end-to-end test against the stub server. It should check the masked phone and confirm that a rename shows on screen and is stored server-side.

MineScreensTest already drives the app against StubServer. It logs in a fresh user by token, launches through StartFlow and taps a bottom tab, then waits with idle so io-thread results reach the main looper. For popups there is clickInTopWindow. It takes the last view from WindowManagerGlobal's window list and walks it with find, because BasePopup's window root does not pass findViewById on, and then clicks the match. That covers single taps. The rename flow needs more: the nickname popup's edit field has to be filled before its confirm button is tapped, so I need the found view itself, not just a click on it.

I'll split the helper. One method returns the view found in the topmost window. clickInTopWindow becomes a one-line call to it followed by performClick, so existing callers keep their behaviour. I could write a second tree-walking helper just for typing, but that would duplicate the window lookup. Splitting keeps a single place that knows which window is on top. The confirm button's id, id_0x7f0a0ca9, has an unclear name. I'll reference it as is rather than guess a better one.

The new test creates a user whose phone is "1393333" plus a four-digit number from 1000 to 9999. That makes exactly 11 digits, which matters because NumberFormatUtils.formatPhone only masks 11-digit strings and returns anything else unchanged. I build the expected text as the first three digits, then "****", then the digits from index 7 on. I compare it with settings.binding.phoneText. The test taps tab index 4 and waits 3 seconds. It taps view_person_center and gets the new PersonCenterActivity from StartFlow.next. After another wait the user info should have loaded through loadUserInfo. Next it taps rl_normal_sign, sets "晨跑老李" in edit_nick_name and taps confirm. The popup hands the text to updateNickname, and the getNickname observer should update nickNameText.

The test has to pin down both sides. The screen's nickname text must equal the new name, and the stub's user JsonObject must have "nickname" set to it. The second check proves the request actually reached the server and was not only echoed locally. I still need to confirm that the stub's state handles the nickname update endpoint by mutating that same user object. I also need to confirm that PersonCenterActivity exposes binding, and that its routing group is registered so StartFlow.next returns it.